Request codes like 3001 are written as bare numbers in ScreenshotFragment and several other screens, both when a request is sent and when the handler checks the reply. A typo in either place silently drops the response. Each request type should be named once and shared everywhere.

In ScreenshotFragment the request is tagged with setWhat(3001), and mHandler then compares msg.what against 3001 to decide whether to call updataListView. The same 3001 shows up in HomeFragment, SearchActivity and StrategyActivity. Other codes (3002, 3003, 5001, 6001, 7002) are also spread as literals, and comments in places even warn that the sending code and the handler case have to match. Nothing ties the two ends together, so a typo on either side just means the reply never gets handled. I am putting named constants in a shared ConstantUtil class in the webdata package and using ConstantUtil.HOME in both places in this fragment. This is the same change I am making across the other screens, so one name keeps its meaning everywhere.

The constants have to be compile-time finals, since several handlers use them as switch case labels. Their values have to stay what the literals were now, probably because TANetUtil or the server mapping depends on them. That needs a look. Some stray literals, such as the "what = 3001" assignment in SearchActivity, may still remain and should be checked. A test should check that ScreenshotFragment's reply still reaches updataListView.